Text wrapping for on-screen messages gives wrong output in several cases. A lone one-character string comes back as a blank space instead of the character. A word can run past the width limit by its last character. Two consecutive newlines lose the empty line between paragraphs. Wrapped text should keep every character, respect the width and keep blank lines.

Three defects in wrapText seem to share one cause: the loop reasons about the wrong character. The "skip the '\n' of a two-character break" check only tests whether the next character is '\n'. So "\n\n" is treated like "\r\n" and the blank line disappears. I add a check that the current character is '\r'. The width test measures chars from start for width characters, which leaves out the character at start + width. A word that overflows only by that final character therefore stays on the line. I include that character unless it is a space, because a trailing space should not force a wrap. The fallback that emits a hard-coded " " should emit the actual character at start. That probably explains why "A" comes back blank.

Tests should pin down a few cases. "A" should give [A]. "ABC D" at width 18 should split into ABC and D. A long sentence at width 72 should end with "cards to" and "play". "Scores\n\nNorth-South 12" should keep a " " entry for the blank line. The existing "\r\n" and mixed-break cases must still pass.